On the draft management screen, if the draft-count request succeeds but returns no data, the tab bar never gets set up and stays empty. In that case the screen should still show the default article tab, so the user can reach their drafts.

In `onSuccess` for the `DraftTabBean` request, the tabs are built only when `result` and `result.getData()` are both non-null. That path reads the news, long-video and short-video counts and passes them to `setTabIndex`, which presumably ends up calling `initTitle`. When the body or its data is null, nothing happens, so no tab is ever created. The existing comment already admits this gap.

The fix is an else branch that calls `initTitle(0)`, using the article tab as the default. I'm not trying to fake a `DraftTabBean` with zero counts and pass it through `setTabIndex`, because how that method handles all-zero counts still needs a look. Calling `initTitle(0)` directly states the fallback plainly. The `onError` path probably deserves the same check, but this change covers only the empty-success case. I'll also reword the comment to describe the new behaviour. A test should give `onSuccess` a null result and also a result with null data, and check that the tab bar shows the article tab in both cases.